The generated GraphQL mutation and query classes use single-letter or suffixed names for the Apollo types they depend on. The optional-variable wrapper appears as `g`, and response field factories appear as `ResponseField.b` and `ResponseField.e`. The directive condition type appears as `ResponseField.b_2`. These names say nothing about what the types do, so the signatures of mutations such as AddUserUseTimeRecordMutation are hard to read and hard to call correctly. The public constructors and field declarations should use the descriptive Apollo names, consistently across all the generated operation classes.

Today AddUserUseTimeRecordMutation takes its pbUserUseTimeRecordList argument as `com.apollographql.apollo.api.g<List<UseTimeInput>>`. It null-checks the argument with `n.a` and passes it into AddUserUseTimeRecordVariables. That constructor reads the wrapper's `b` flag and adds the key to the LinkedHashMap only when the flag is set. The Data field list is built with `ResponseField.b(...)` and an empty list of `ResponseField.b_2`. A caller has no hint that `g` is the optional-input wrapper, or that `b` here means an integer-typed response field. The sibling mutations, UpdateGroupTaskMutation and AddClassGroupReportMutation, and BookSeriesListQuery use the same opaque names, so the fix has to be one consistent rename across all of them.

I'm switching the references to `Input`, `ResponseField.forInt` and `ResponseField.Condition`. Elsewhere, `e` becomes `forString`, `a` becomes `forFragment` and `b_2.a` becomes `Condition.typeCondition`. I'm not adding local aliases or wrapper methods, because those would leave two names for one thing. This assumes the Apollo API types carry the descriptive names, which still needs a check across the project before this compiles. The behavior stays the same. The constructor still requires a non-null wrapper, the variables class still reads the `b` flag, and the key is still omitted rather than set to null when the flag is clear. I'm leaving `n.a`, `j.b_2` and the `m` builder as they are. Renaming those is a separate step.

Any caller that constructs these operations with the old wrapper type has to move to the new name, so I should search for every construction site. A test should build AddUserUseTimeRecordMutation with a wrapper whose flag is set and one whose flag is clear. It should assert that the key is present in the variables map in the first case and absent in the second. A third check should confirm that a null wrapper still fails with the "pbUserUseTimeRecordList == null" message.